The consent-management class was reworked and now keeps its retry counter and context differently, so the Usercentrics load-with-retry helper no longer matches it. The helper should work against the reworked class with the same behaviour: at most two load attempts, then stop. Load failures, and hitting the attempt limit, should reach Crashlytics as crash-level reports rather than plain error logs, so they can be seen in production.

Today LoadWithRetryCoroutine reads the counter through owner.getRetryStatus() and the context through owner.appContext(). If the counter is already 2 or higher, it builds an IllegalStateException message, logs it with JPLog.logError and resumes without loading. Otherwise it increments the counter first, so an attempt that throws still counts, then calls initializeUsercentrics and load(). Any exception goes to logError, and onFailure() plus resume always run in the finally block. The reworked UsercentricsConsentManagement now exposes its state as a public cmpState MutableStateFlow starting at 0, and takes its context through the AbstractConsentManagement constructor. So I point the helper at owner.cmpState and owner.context rather than keeping the old accessors around as wrappers.

I leave the flow itself alone: the limit of 2, the pre-increment, the unconditional onFailure and resume, and the null Crashlytics fallback. The only deliberate behaviour change is switching both log calls to JPLog.logCrash. I still need to check that context is visible from the base class and how initializeUsercentrics handles a null one. A test should pin that the third invocation logs once and resumes without calling load, that a throwing load still advances the counter, and that onFailure runs after every attempt.